The services-discovered handling in BleDialog is hard to read because its locals are single letters: the ae02 characteristic is `c`, the client configuration descriptor is `d`, and the logging loop walks services as `i` and their characteristics as `z`. Anyone debugging why notifications from the ae00 service do not arrive has to keep re-mapping these letters to their BLE meaning. I want these names to say what they hold, with no change to behaviour, log output or the order of GATT calls. The same tidy-up pass also drops bare `set` lines from MainActivity properties, which add nothing.

Once services are discovered, the callback looks up the ae00 service and returns if it is missing. It then fetches the ae02 characteristic and turns on local notification delivery with `setCharacteristicNotification`. If that succeeds and the characteristic is not null, it writes `ENABLE_NOTIFICATION_VALUE` to each descriptor whose UUID is 00002902. A second loop logs every service UUID and, for ae00, each characteristic's properties and write type. None of this is broken. The problem is the names `c`, `d`, `i` and `z`, which hide which BLE object each one is, even though the comments around them already speak in terms of characteristics and descriptors.

I am renaming in place and not restructuring the code, for example by pulling the UUIDs into constants or splitting the handler into functions. A pure rename is easy to review and cannot change behaviour. The outer characteristic becomes `characteristic`, and the descriptor loop variable becomes `descriptor`, which sits clearly next to the existing `descriptors` list. The services loop uses `service`. Its inner loop variable is `serviceCharacteristic` rather than `characteristic`, so it does not shadow the outer local in the same callback and draw a compiler warning. I still need to check that `characteristic` does not clash with a property or parameter elsewhere in the enclosing callback object, which is probably fine. The log tags and string templates, including the odd `$---` prefix, stay exactly as they are, so existing log output still reads the same.

The bare `set` lines on `mCurrentPosition`, `mLastPosition` and `isChatMode` in MainActivity only restate the default setter, so removing them is the same kind of no-op cleanup. There is no unit test around this GATT callback. The check is that the project compiles and that, on a device, ae02 notifications still arrive and the same log lines appear.